The battle log adapter item that shows two fighters, VersusBattleLogItem, is written against list-item base types with unclear names such as a_2, b_2 and l_2. Its overrides are all named a(...), so the layout getter, the view-holder factory, bind and unbind cannot be told apart when reading the file. Several other adapter items in the app have the same problem. This item should build on the FastAdapter types under their real names, with readable override names, and the row should look and behave exactly as it does now.

Today VersusBattleLogItem extends a_2. Its holder extends b_2, and the bind and unbind callbacks take l_2. All four overrides are called a, and only their parameter lists tell them apart: a() returns layoutId, a(View) builds the holder, a(l_2, List) binds the move's image and names, and a(l_2) clears them. Nobody can read that without already knowing the framework. The FastAdapter shapes are already there: an abstract item with a layout resource and a view-holder factory, and a holder with bind and unbind. So I want to point the file at com.mikepenz.fastadapter's AbstractItem, FastAdapter.ViewHolder and IItem. The overrides become getLayoutRes, getViewHolder, bindView and unbindView.

I could leave the names alone and only add comments, but then the item keeps depending on the unclear types. The sibling items are being switched to the real library types at the same time: NewsletterItem, AttachmentItem, FightStatsItem, BonusStatItem and VipBonusItem. This file should match them so the adapters stay consistent. The bodies stay as they are. Bind still casts the item to VersusBattleLogItem, reads move.getEvent().getImageUrl() and fills in the names with userId's own name first. Unbind still clears the image and both names. The main risk is an override that no longer lines up with its base method. The @Override annotations will catch that at compile time. If the old a_2 also provided type or identifier methods, any uses elsewhere probably need a look too.

The new signatures need to match exactly, including the raw List payloads parameter. Any adapter or caller that named the old types or called a(...) directly will need updating; I still need to search for those. A test should bind a VersusBattleLogItem through the adapter and check that the layout comes from layoutId and that the user's name fills the first slot. It should then unbind and check that the image and both names are empty.